The cash-flow report screen is out of step with shared code it depends on. Its "Grant Permission" snackbar action uses a listener class named OrientationType, which says nothing about requesting storage permission. The screen keeps its own non-null loading dialog instead of sharing one with the other screens, and it wires the service result receiver through an older property name. The screen should build and behave as before, with the same loading dialog, permission prompts and report, PDF and print flows, while matching the other report screens such as the balance sheet.

Right now the cash-flow activity declares its own `lateinit var progressDialog: ProgressDialog`. It creates the dialog in onCreate, sets the loading message and the cancel-on-touch-outside flag, shows it before a PDF or print request, and dismisses it when a result arrives. The permission denial paths, both the requestCode 1 branch and onRequestPermissionsResult, build a Snackbar whose "Grant Permission" action is an `OrientationType(this)`. The service receiver is a `DetachableResultReceiver(Handler())` whose `receiver` property points back at the activity.

The shared pieces are changing shape. The snackbar listener is becoming `PermissionRequestListener`, a name that matches what it does, and the balance sheet screen is switching to it as well. The receiver's hook property is becoming `callback`. So this screen has to use both new names or it will stop compiling. The dialog field has the same kind of problem. I am dropping the local declaration while keeping the `progressDialog = ProgressDialog(this)` assignment, so the name now has to resolve to something outside this file, probably a nullable property on BaseActivity. A local lateinit declaration of the same name would then clash with or shadow the inherited one. The simplest fit is to remove the local field and use the inherited one.

Because the inherited property is nullable, every use changes. `show`, `setMessage`, `setCanceledOnTouchOutside` and `dismiss` become safe calls. The `isShowing` check becomes `progressDialog?.isShowing == true`, so a null dialog counts as not showing. I could use `!!`, or assign to a local val and configure that, but safe calls keep the behaviour closest to today. A missing dialog just means no spinner, not a crash, and the existing try/catch around show and dismiss already treats dialog failures as non-fatal. I am not changing any control flow. The error code 2 branch still dismisses only if the dialog is showing. The attachmentPath and printAttachmentPath branches still dismiss and then open or print the PDF, and the print branch still checks `!isFinishing`.

One edge case: onCreate assigns the dialog right before configuring it, so the safe calls there never skip anything in practice. They exist only to satisfy the type. The result callbacks can run after the activity is torn down. Whether the base class clears the dialog then still needs a look, but the null-tolerant calls cover it either way. The Handler is still created on the main thread, so onReceiveResult still runs on the UI thread.

Other files move in step. The balance sheet activity makes the same listener and receiver renames. The expenses-by-category screen switches to the `isDecimalSeparatorAlwaysShown` property name on DecimalFormat. A text component gains optional font size, line height, color and alignment parameters. Any other report screen still importing `listeners.OrientationType` or setting `.receiver` on the detachable receiver probably needs the same edit, and a project-wide search should confirm that.

A test should pin down that the screen's "Grant Permission" action, on both the requestCode 1 path and the denied-permission path, triggers the permission request. It should check that a PDF or print run shows the loading dialog and that each result branch dismisses it. It should check that the receiver delivers results to the activity through the renamed property. It should also check that a result arriving when the dialog is null or not showing does not throw.